The saved-game test walks to district 14 through its own inline sequence of presses: the shop 10 list row, its door and the wardrobe moves. That route is duplicated and brittle. The test should reach district 14 the same way other tests do, so a change to the route only needs updating once.

Right now SavedGameTest, after the district 16 search and the slot check, spells out the trip by hand. It presses 19,4 to reach the places list, calls Hub.choose(12), presses 2,3 and 5,6, then fires KEY_NUM6 after 4 through WardrobeTest. Only after that does it walk to shop 28. MapTest probably has a district14() helper that makes the same trip, so I'll call that. I won't keep a private copy. The steps that follow stay as they are: the walk left, the closet that puts J24 on, and the walk back. They still need to start from the position the helper leaves the player in, and I should check that it matches where the inline route ended. I'll shorten the comment so it no longer mentions shop 10.

In HubJobsTest, searchInDistrict16 loops with while (GameState.dialogOpen) and presses 5,3 each time. If the dialog never closes, that loop hangs the whole suite. I'll cap it at four presses, so a stuck dialog fails on assertTrue(GameState.confirmOpen) and doesn't spin forever. The test should pin down that slotState[0][0] is 7 and that the route afterwards still reaches J24.